The message model and the settings store expose setters and getters with stray numeric suffixes. Examples are setBody2, setValidFor2, setCustomField12, setAltitude2, setAttachmentType2, SdkSettings getString2/putString2 and an attachmentName2 accessor. The names are confusing, they don't match the fields they touch, and they make the API harder to read and call. These members should get plain names, and every caller, including the cursor-reading code in MessageStore and the tests, should keep working.

Right now readMessage in MessageStore builds a ZKMessageImpl from a cursor through the suffixed setters: setBody2, setValidFor2, setCustomField12, setAttachmentType2, setAttachmentName2 and setAltitude2. Each one except setAttachmentName2 writes a field with a plain name (body, validFor, customField1, attachmentType, altitude). The mismatch is pure naming noise, and I want the methods to say what they set. The attachment-name value is the odd one out. The column it reads (index 12) feeds the voicemail download, and getAttachmentName2 is used both as the download key and as the file name appended to the cache dir. So it is really an attachment location, and I am renaming both the field and its accessors to attachUrl instead of just dropping the suffix. The comment in the download path that names the key needs the same update so it doesn't go stale.

Behaviour must not change. The same cursor columns go to the same fields, and the parsing of latitude, longitude, accuracy and altitude stays identical. One thing to check is whether ZKMessage already declares getters like getAttachmentType that the plain setter names could clash with. Setters with different signatures should coexist fine, but I'll confirm nothing overloads ambiguously. The SdkSettings rename of getString2/putString2 to getString/putString touches AppStorage, AccountManager2 and the test harness. Any remaining callers across the project need to be found and updated. A round-trip test should write a message row and read it back, asserting that body, validFor, customField1, attachment type, attachUrl and altitude come back unchanged.